The case download task no longer builds against the shared model, schema, DAO and callback layer, whose names were reworked. The tab-reference lookup now returns a different record type. Image info, several schema column constants and the list-refresh callback are also named differently. The download task still uses the old names, so the project fails to compile. The task must be brought in line with the new names and must behave exactly as before: the same header-field ids collected, the same rows and values written to the response tables, and the list refreshed when the download finishes.

Right now the download task collects header-field ids from each `ImageInfo` through `getFieldId()`. When it writes snake responses, it keys the tab reference number under `DatabaseSchema.caseResponseSnakeProposerId`. In both response-master insert paths, it puts `dataVersion` under `DatabaseSchema.responseMasterSurveyId`. When it resolves a tab reference for a case number, it iterates a `List<CaseReference>` from `InspectionDao.getCorrespondingTabRef` and reads `getTabReferenceNo()`; with several results, the last one wins. In `onPostExecute` it calls `callback.refreshList()` before stopping the refresh spinner. All of these point at names the shared layer no longer has.

The cause is purely a rename in code this class depends on. `ImageInfo` now exposes the id as `getSequence()`. The DAO's tab-reference lookup returns `app.model.SurveyRecord` objects, and their reference value comes from `getCode()`. The schema's constants are now `caseResponseCaseTabReferenceNo` and `responseMasterFormId`. The `Callback2` method is now `notifyDataSetChanged()`. None of this is meant to change behaviour. So the job is to swap each call site to its new name and keep the surrounding logic untouched. That includes the "last reference wins" loop, the null check on `tabReferenceNumber`, and the other `ContentValues` keys such as `responseMasterProposerId` and the `caseResponseSnake*` field and value columns.

For the lookup loop, I write the element type as the fully qualified `app.model.SurveyRecord` rather than adding an import. It touches just those two lines, and it probably avoids a clash with another `SurveyRecord`. I can't say for sure whether such a clash exists. Once the loop no longer uses `CaseReference`, its import becomes dead and should go. I won't add adapters or keep old aliases in the model layer. Other callers are being moved to the new names in the same sweep. `TabFragmentHolder` switches to `getSequence()`, `SectionMapping` and `getPosition()`/`getColumn()`, and `PreviewFragment` moves to `openDatabase()` and `getModelsByKeyValue`. Leaving a compatibility shim for one class would only keep both vocabularies alive.

The risk sits in places where the new name might not map onto the same underlying thing. I need to confirm three things. First, `getSequence()` on `ImageInfo` returns the field id the old getter did, since the header-field list is compared against field responses. Second, `caseResponseCaseTabReferenceNo` names the same column in the snake response table that `caseResponseSnakeProposerId` did. Third, `responseMasterFormId` is the same column as the old survey-id constant. If any of these turned out to be a different column, inserts would silently land values in the wrong place rather than fail. I also need to check that `getCode()` on the new record carries the tab reference number, not some other code. An empty lookup result still leaves `tabReferenceNumber` as the empty string, and that path stays as it is.

Beyond this file, every implementer of `Callback2` must provide `notifyDataSetChanged()`. If the adapter or fragment receiving it only had `refreshList`, the list would stop refreshing after a download. I'll search for other users of the old constants and of `CaseReference` so nothing is left half-migrated.

A test should seed a survey, an investigator and a case through the DAO. It should then exercise the insert paths and assert three things: the response-master row carries `dataVersion` in the form-id column, the snake row carries the tab reference number in the renamed column, and the tab-reference lookup returns the expected code. A schema-level check that all tables and upgrade columns exist after first start also guards against a renamed constant pointing at a missing column.